Picking a birth date on which the stored birth time does not exist locally, such as 1986-05-04 in China, where clocks jumped from 02:00 to 03:00, has no test coverage. The birthdate editor should still confirm such a date, moved forward to the first valid wall-clock time with the correct offset. That result should be locked in with a test so it cannot regress quietly.

The existing tests in EditBirthAndAlbumTest drive the editors through clickMenuItem(R.id.confirm), wait on AppSession, and check me().DateOfBirth, for example "1992-08-15T06:05:00+08:00". Nothing covers a date and time that falls in a summer-time gap. I want to exercise the other entry point, where EditBirthdateActivity is opened through StarRouter.openEditBirthDate with a caller class (EditUserInfoActivity) and an initial value. Here the result probably goes back to the caller as an intent extra rather than through the API, so I can read it from shadowOf(picker).getNextStartedActivity() and its "edited_birth_date" extra. No waiting or server stubbing is needed, and I only have to import StarRouter and RuntimeEnvironment for the application context.

The test starts from "1990-01-01T02:30:00+08:00" to keep the time of day at 02:30. It then uses updateDate(1986, 4, 4) to pick May 4, since months are zero-based. The assertion is "1986-05-04T03:30:00+09:00": the time moves forward by the gap and the offset changes to summer time, instead of throwing or keeping +08:00. This only holds if the test runs in a China zone, so I still need to check how the Robolectric default time zone is configured for this class.